The Facebook share code keeps a one-use temporary that only holds the board's canvas bitmap before it goes into the photo builder. It clutters an already short method. I want it tidied with no change to what gets shared, matching the cleanup of redundant locals elsewhere in the app.

Right now the share listener scales the board bitmap onto newCanvas with scalePaint. It then copies canvas.canvasBitmap into a local named image, and passes that local straight to SharePhoto.Builder().setBitmap. The local is read once and never changed, so it is only an alias for the field. I'll pass canvas.canvasBitmap to setBitmap directly. I could keep the local under a clearer name, but a plain field read in the builder call is already clear. Dropping it matches the other one-use temporaries I'm removing in PaletteActivity and BoardView.

The object reference handed to the builder is the same, so the bitmap in the SharePhotoContent and the call to shareDialog.show in AUTOMATIC mode stay as they are. The scaling step just before is not touched. Whether newCanvas actually draws into canvasBitmap still needs a separate look, and this tidy-up doesn't settle it. A test only needs to confirm that the photo passed to the share dialog still carries canvas.canvasBitmap.